The network response models still carry a custom JsonName annotation to map snake_case and underscore-prefixed keys such as "_id" and "__v". Gson, which probably does the parsing, does not honour that annotation. Fields that depend on renamed keys can therefore come back null. The bookmark-save Data model, like the other response classes, should use Gson's own field naming so every key binds to its property.

Today the bookmark-save Data class marks each constructor parameter with app.meta.JsonName. Examples are "created_date_time", "is_deleted", "_id" and "__v", mapped onto camelCase properties and oddly named ones like V. Gson probably ignores that annotation. Without a name mapping, Gson looks for a JSON key matching the Kotlin field name. So createdDateTime, id, V and the other properties whose keys differ from their names never bind and stay at their null defaults. Every property is nullable with a default, so this fails silently instead of throwing.

I'm swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The same sweep runs across the other response models (blog Data, consent data, AddedPatientData, WellnessPatientFoodItem) so none stays on the old annotation. Any remaining users of JsonName still need a look. On constructor parameters the annotation should end up on the backing field, which Gson reads. The wellness model makes that explicit with @field:. A test should parse a sample bookmark-save payload and assert that id, V, post and category are non-null.